When a news list fails on its very first load and has no content, it shows a full-page error. Once the network comes back, refreshing that list should load the news. Users need to be able to recover from that error without leaving the screen.

The presenter test already covers two cases. A list with content that fails during paging keeps its items. A presenter on channel "2" with no content shows an error on the whole page through `emptyError`. After the server is restored, the test only refreshes the first presenter and expects it back on page one with 10 items. Nothing checks that the list stuck on the full-page error can be retried. That is the path I expect to be broken: some state left over from the failed first load probably stops `requestRefresh(false)` from fetching again. I still need to look at which state in the presenter does that and reset it there, rather than giving the error view its own reload route.

In the test I keep a reference to the second presenter. After `useServer` points back at the stub, I call `requestRefresh(false)` on it and wait until `getItems()` is non-empty and `isLoading()` is false. The assertion is only that items are present, because the size of channel "2"'s page isn't something I want to pin. The existing check that the first presenter returns to 10 items stays after it.